Several fragments save a sublist for the detail screen by first copying a BookmarkKey constant, and sometimes the list size, into a one-use local variable, and some also cast an already-typed viewModel. This adds noise to simple click handlers. The code should read directly with behaviour unchanged.

In this fragment's click handler, after setting tag mode, the code assigns BookmarkKey.KEY_DT_TAG_SPECIAL to a local named key. It uses that local once, in the saveSelection call on currentList.subList(index, currentList.size()), then calls onBackPressed. The local adds nothing. I will pass the constant straight into saveSelection. The sublist bounds, the comment, tag mode, the back press and the catch that shows the "please open app again" message all stay as they are. Since the catch only wraps the same calls, nothing that can throw moves.

I will make the same change in the sibling fragments: History, Bookmark, DetailLibraries, DetailTagNormal, PageTrend and PageNew. In PageTrend and PageNew I will also fold the itemCount local into models.size(). In BookmarkFragment and DetailLibrariesFragment I will drop the casts and the extra locals on viewModel, which is already typed through BaseFragment's generic. In BookmarkFragment this leaves the ViewModel import unused, so it goes. Any test should check that tapping index i saves exactly the items from i to the end under the same key as before.